The dropdown click handler in the low-temperature country fragment takes two ints named `width` and `tag`. Neither name matches what the values are. The first says which dropdown fired, province or town. The second is the index of the item that was clicked. Because of this, anyone reading the switch or the list lookups, or the comments about keeping the province and town lists index-aligned, has to guess what the values mean. Please rename them, and update the related comments, so the code says what it does. Behaviour must stay exactly the same.

Right now `itemClick(int width, int tag)` switches on `width`. Case 0 handles a province pick: it clears `town_spinner_data`, looks up `listParentCityInfo.get(tag)`, and loads the child cities. Case 1 calls `down_select(tag)`, which uses `tag` to index both `listChilCityInfo` and `town_spinner_data`. So `width` works as a selector flag for which list was clicked, and `tag` is a position in that list. The names look like they were carried over from some other use. They make readers think of a pixel width or a view tag. That matters here because the comments lean on index alignment between `listParentCityInfo` and `city_spinner_data`, and that only reads clearly if the value is seen as a position.

I'm going to rename `width` to `flag` and `tag` to `position`. I'll apply this through `itemClick` and through the private `down_select`, including its parameter. I'll also fix the two comments that talk about "the tag", one near the excluded-region loop and one in case 0, so they say "position". I'm not adding an enum or constants for 0 and 1. That would change the switch structure, and it may touch the `DrowListClick` interface and its other callers. A plain rename keeps this edit local and free of any behaviour change. Java parameter names are not part of the override signature, so the interface itself does not need to change. Other implementations might be worth aligning later, but that is separate work.

Nothing changes at runtime. The same indices reach the same `get` calls, and the comment about setting `reqCityId` before `req` still applies as written. No new test is really needed. An existing test, or a manual check, should confirm two things: picking a province still fills the town list from the aligned entry, and picking a town still sets `reqCityId` and the title text from the same index.